When the video player is launched directly with a video item, the video is not shown right away: the main content area stays empty until something else triggers it. Starting playback should show the video fragment at once, so users see their video immediately.

A video player started through VideoPlayerActivity.launch with an item and the start-playing flag should fill R.id.content_frame with a fragment as soon as the main looper has run. The gap is probably that the activity sets up its fragment only after some later callback, such as the player service connecting or a metadata change, rather than during its own startup when an item is passed in. That path needs a look in the activity itself, and I would rather fix it there than have tests or callers nudge it with an extra call.

I pin this down in PlayersTest. The test takes the first item under LocalMediaItemProvider.VideosNodeID, launches the player with playback on, gets it through startedPlayer, idles the main looper once, and asserts that findFragmentById(R.id.content_frame) is not null. One idle is the key condition. The fragment has to be there after that single pass, with no user action and no later state change. I check only that the fragment exists, not whether playback has begun, so the test stays independent of media timing.